Avatar loading in the user-info consumer goes through a helper, `androidx.appcompat.view.menu.a_2.d`, which has an unclear name and lives in a misleading package. That makes it hard to see what the call does. The avatar load should read plainly as a load of the avatar URL with the default avatar as placeholder and error image. Behaviour should stay the same.

In `UserInfoLoadConsumer`, when `userInfo.avatarUrl` is non-empty, the code calls `a_2.d(CommonImageLoader.getInstance(), url, R.mipmap.umeng_socialize_default_avatar, R.mipmap.umeng_socialize_default_avatar)` and then `.into(civHeadImg)`. When the URL is empty it sets that same mipmap directly. The helper's name says nothing about the two drawable arguments. The call sites I am updating elsewhere, such as the one in `MessageRvAdapter`, pass different first and second resources, so the third argument is probably the placeholder and the fourth the error image. I still need to check that against the helper body.

Instead of renaming the helper, I chain `CommonImageLoader.getInstance().load(url).placeholder(...).error(...)` directly. Each argument's role then shows at the call site, and the same form works in the fragments and adapters that use this helper and in the other consumer, which uses `ImageLoadHelper.load`. Here both drawables are identical, so argument order does not matter in this file. The empty-URL branch stays as it is. A test should check that a non-empty URL loads into `civHeadImg` with the default avatar as both placeholder and error image, and that an empty URL sets the default avatar resource directly.